Reminding an invitee goes through ReminderRepository, but the repository sends a lookup query and reads its `invited` flag. That only checks invitation status and never sends a reminder. Reminding should trigger the backend's send-invitation-reminder mutation and report whether the reminder went out. Until then, users who tap "remind" get a result that means nothing.

ReminderRepository implements LookupApi. Its lookup builds a LookupQuery from the invitee id, runs it with apolloClient().query, and maps the response data to `invited == true`. That asks the backend whether someone is invited. It does not remind them. RemindInviteeMutation already exists with the right operation and adapters, so I point the repository at it. I run it through mutation(...).toFlow() and read `sendInvitationReminder == true` from the data. A missing flag still counts as false. Missing data stays null, so the later step still reports it under the operation's class name, which becomes the mutation's name. The mutation has to stop being internal so it can be used here, and it needs the apollo3 Adapter, Mutation and JsonWriter imports plus a rootField.

LookupApi is raw today. I make it generic and implement LookupApi<Boolean>, so RemindInviteeRepository gets a typed Flow<Boolean> without casts. FetchByIdApi gets the same treatment for the send-invites side. A test should check three things: the request sent is the reminder mutation carrying the invitee id, a true flag emits true, and a null flag emits false.